The playback progress updater repeatedly copies its own fields (the seek bar, image view and text view) into short-lived local variables before using them. This happens in the periodic run method and again in the seek-bar change callback. The copies add noise without adding meaning, and they shadow the fields under different names such as progressBar and imgPlayRec, which makes the class harder to read and review. I want the code to use the fields directly. Behaviour must stay exactly the same: same progress and max updates, same completion listener, same label text.

On each tick, PlaybackProgressTask.run reads the current position and duration from fragment.mediaPlayer. It calls setProgress and setMax on the seek bar, falling back to 0 when there is no player. It then reinstalls a ResetPlaybackListener on the current player if one exists. Each branch that finds a player first declares a local such as progressBar = this.seekBar, or imgPlayRec = this.imageView, or a local textView = this.textView, and then uses it once. The inner onProgressChanged does the same with textView before calling setText with fragment.formatDuration(progress). These locals are plain aliases of the fields. Dropping them and referring to seekBar, imageView and textView directly changes nothing at runtime, and it removes the renamed duplicates.

One point needs care. In onProgressChanged, the parameter is also called seekBar, so a bare seekBar there refers to the parameter, not the field. I only touch textView in that method, so that is fine. I still need to confirm that the bare textView resolves to the right field in that nested class, since a local of that name currently hides it. In run, no parameter or local named seekBar, imageView or textView remains once the aliases go, so the bare names bind to this class's fields. I am deliberately leaving the other locals, playerForPosition and playerForDuration, and the duplicated getCurrentPosition calls as they are. Reworking those would change when the player is read, and this task is purely a readability cleanup.

Nothing else in the project should need to change, because the fields and the ResetPlaybackListener constructor arguments stay the same. A test should confirm three things. With a player, one run call sets the seek bar's progress and max to the player's position and duration and installs a completion listener. Without a player, both values are set to 0 and no listener is installed. A progress change updates the label with the formatted duration.